The game screen's message handler still calls single-letter methods on the game state, game view and music manager (k, d, c, a, e). These names say nothing about what each message does. Those classes are getting descriptive method names, so the handler should call them by those names, with unchanged behaviour.

Each case of GameMessageHandler turns a numbered message into a call on the activity. Message 2 updates the score text and passes gameState.k() to updateProgress. Messages 3 and 13 call gameView.d() and gameView.e(). Message 5 calls musicManager.d(), message 6 calls gameView.c(), and message 9 calls gameView.a(true) before invalidate. The new GameActivity already uses getScore() where this handler passes k() into updateProgress. OverActivity now calls musicManager.playBgm() and resources.getFont(). So the target classes are probably being renamed to getScore, disableInput, enableInput, playClear, hideHint and setFlashTick. If that is right, the old calls here would stop compiling.

I only change the method names. The case numbers, the running = true assignments, the order of calls and the final case without a break all stay as they are. I still need to check that each new name points to the same method as the old letter. The easy mistake is swapping d and e between disableInput and enableInput. A test should confirm that message 3 blocks touch input, message 13 allows it again, and message 2 sets the progress bar from the current score.